The compatible-status lookup for a charger is not pinned down for a unit whose two Type 2 connectors share one power supply. When one connector is in use, the other is blocked, and that must not turn into an extra or wrong entry. A vehicle listing both Type 2 plug ids should also get that unit's one status, IN_USE, rather than duplicates. Drivers need the list to be accurate.

The existing test case already checks that `fetchCompatibleStatuses` returns IN_USE and AVAILABLE for an earlier charger. It does not cover a unit whose connectors block each other. I am adding charger 8 with unit "UNIT-A3" (reference "abc-1") and two connectors, both type 25, through the test's `unit` helper. One is in use and the other is blocked. The blocked one carries flag 1, which should be treated as unknown rather than as a status of its own. The in-use connector keeps IN_USE. I still need to check how the manager reads that flag and merges per-connector statuses into one result per unit. If it does not, that logic has to change too.

The test makes two calls. The first asks only for plug 25 and expects exactly one IN_USE. The second passes 1036 and 25, both named "Type 2", and expects the same single IN_USE, not two entries and not an UNKNOWN for the blocked side. I collect both callbacks into an ArrayList on the io executor so the database inserts and lookups run where the earlier part of the test runs them, with the same 60-second wait. The database-path changes in AppDatabase, moving to `getDatabasePath` and closing both streams, probably matter for the fresh database this test builds, but I will confirm that rather than assume it.